When a portal app starts on its region list and the user picks a region, the choice is saved and the list simply closes. Nobody waits for the answer on that start path, so the user never reaches the chosen region's app. Picking a region at start should carry the user on into that region's app.

Today the save callback in PortalRegionListActivity shows a get_fail notice if there is an error or no region. Otherwise it sets RESULT_OK with the PortalRegion under KEY_REGION and finishes. That suits the 更多 region row, where a caller reads the result. On a portal's start path nothing consumes that result, so finishing leaves the user with nothing. I can tell the two paths apart by whether getCallingActivity() is null, which is the case when the list was started without startActivityForResult. On that path I open the region's app through SquareSplashActivityFactory.start with region.getAppId(). I still set the result and finish afterwards, so the caller-waits path stays the same. I check this in the success branch only, after the error return, and the class comment should mention the start path.

The test's start-path case should stop expecting the list simply to close. It should wait until the application's app id becomes the region's id ("1025") and the top activity is a SplashActivity. The 更多 case should still show that the saved region appears there.